Parceling for a few job actions has to keep working once the offer and future-order models they wrap no longer expose a hand-written CREATOR. Today the nested creators for AdditionalOfferDetails, AdditionalOfferAccepted and FutureOrderCancelled name AdditionalOffer.CREATOR and FutureOrder.CREATOR directly, which stops compiling when those models rely on generated parceling. These actions must still build and restore from a Parcel with exactly the same layout as before.

Each of these three actions rebuilds its wrapped model inline. It calls the model's creator on the same Parcel, then reads the location with readParcelable, and for FutureOrderCancelled a required string after that. The comment on AdditionalOfferDetails depends on that order: the offer's fields are consumed first, so the next item is the location. The references to AdditionalOffer.CREATOR and FutureOrder.CREATOR only resolve if those classes declare a companion CREATOR in source. With @Parcelize the CREATOR is generated and Kotlin code cannot see it, which is probably why these lines break.

I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which gets the class's CREATOR at runtime, and add the import. One alternative is to put manual companions back on the models, but that defeats the move to generated parceling. Another is to read the model with readParcelable. That expects a class name in front of the fields, so the parcel layout would change and the write side would have to change with it. parcelableCreator keeps the read path the same: the model's fields come straight off the parcel, then the location, then the string. I still need to confirm that each writeToParcel writes the model's fields inline, in that order. A test should round-trip all three actions through a Parcel and check that the offer or future order, the location, and the cancellation string come back equal. That test would catch any misalignment between the read and write sides.